Dismissing the soft update prompt on the phone only hides it in memory. Nothing records that the user put it off, so the same prompt can come straight back on the next check even though the user just said "not now". Dismissing a soft prompt should put it off for 24 hours, with that time kept in the update preferences store. The prompt should only go quiet once the time has been saved. Forced prompts must still be impossible to dismiss. This matters because a prompt that keeps returning after being waved away is irritating and teaches users to ignore it.

Right now `PhoneVersionViewModel` keeps a private `_versionResult` and exposes it as a read-only `StateFlow`. `dismiss()` just calls `update` to swap a `SoftPrompt` for `Silent` and leaves any other value alone. Nothing is written anywhere, so the dismissal is lost as soon as the state is rebuilt. The put-off logic already exists in `VersionCheckLambda`. It reads `versionChecker.updatePreferences`, works out now plus 24 hours, and writes that through `withContext` on the store's io dispatcher using `DismissTimeLambda`. It sets `versionChecker.versionResult` to `Silent` only after the save returns, whether that happens directly or on resume.

So the ViewModel has to look the way that lambda expects. `versionResult` becomes a public `MutableStateFlow`, because the lambda writes it through the `update(value)` extension. I also add an `updatePreferences` property built as `UpdatePreferencesImpl(context)`. I could keep the flow private and do the save inside `dismiss()` itself, but then the existing lambda could not reach it. Reusing the lambda keeps a single place that owns the 24-hour rule and the order of save first, then silence. The cost is that the UI could now write the flow too. The init block's assignments move to the renamed property, and the `StateFlow`, `asStateFlow` and `kotlinx` `update` imports go away.

`dismiss()` now launches the lambda in `viewModelScope`, and only when the current value is a `SoftPrompt`. A forced prompt, or `Silent`, still does nothing. The guard reads the value before the launch, so the lambda sets `Silent` without checking the value again later. Whether the version check honours `dismissedUntilMs` on later checks still needs a look.

The going-quiet step is now asynchronous, so the existing test cannot read `versionResult.value` right after `dismiss()`. It has to wait for `Silent`. A further test should check that the stored time lands about 24 hours ahead and that a forced prompt survives `dismiss()` unchanged.